The edit-place screen builds its four collaborators through property delegates: the view model, router, formatter and validator. That means code outside Kotlin, such as controllers that read the screen's parts directly, cannot reach the lazy holders themselves, only values that are forced on read. The other passenger screens are moving to a shape where each part is a public lazy holder field. This screen should expose its parts the same way, so all screens are read uniformly.

Right now PassengerEditPlaceActivity declares placeViewModel, placeRouter, placeFormatter and placeValidator as `by lazy(LazyThreadSafetyMode.NONE)` delegates. Each one calls a distinct nested factory class on EditPlaceItemFactory and then calls make(this). The delegate hides the Lazy object behind a getter, so outside callers only ever see the forced value. The neighbouring activities, such as waypoints, stops, default tip and emergency, are switching to @JvmField Lazy fields built from one factory that takes the activity plus an integer part index. I'll match that here: EditPlaceItemFactory(this, 0) through (this, 3), passed straight to lazy as the initializer. The single factory class and its indices probably change in another file, and that needs checking.

NONE mode stays, so the doc comment about main-thread use still holds. The property types change from the collaborator types to Lazy of the part. Any Kotlin caller that reads placeViewModel and the rest as plain values now has to call .value, so I need to find those readers. The part order matters. Stops maps formatter to index 3 and validator to index 2, so I must confirm which index yields which part for this factory. A test should check that each field produces the correct part and builds it only once.